Tapping a person in the search results, whether on the row or on the avatar, opens their attribute card without the right person. The card expects the person's id as a number, but search sends it as text. Both taps should open the card for the person who was tapped.

In `SearchResultAdapter`, both click handlers build an `Intent` for `AttributeCardFriendActivity` and put the item's `label` under "id" as a String. `label` holds the person's id. The card reads "id" as an int extra, so a String under that key is probably ignored and the card falls back to a default. The row comment even records the extra as a string. I could change the card to also accept a String. But other callers probably already pass an int, so I'd rather make search conform. I parse `label` with `Integer.parseInt` in both handlers and update the row comment to match.

If a label is ever non-numeric, `parseInt` throws. The existing `catch (Exception e)` prints the stack trace, and the card simply doesn't open rather than crashing. A test should click a search result row and its avatar and check that the started intent carries an int "id" equal to the item's numeric label.